Validating a billing record gives back only a yes/no answer, with the error text held separately, while the rest of the application is moving to a shared status-reporting model. Billing validation should report its outcome as a status result that carries the error severity and message, so billing and the other data objects can be checked the same way. Billing also needs a setting for which claim file layout is in use.

Right now Billing.valid() builds up szErrors as it runs its checks, puts the FACTURATION_ heading in front when a check fails, and returns a plain boolean. Callers have to ask getErrors() separately to learn what went wrong. Person, Address, Service and the other hibernate objects are being moved to return a MultiStatus from the ofys status package, so Billing has to follow or it breaks the shared pattern. I'm keeping the existing checks and the error-text building exactly as they are. Only the end changes: an empty MultiStatus when everything passes, and one ERROR Status holding getErrors() when something fails. I'm not splitting each failed check into its own Status yet. That would mean reworking every branch, and the single-message form matches the sibling classes.

Every caller that used the boolean result has to change to look at the status instead, and those callers still need a look. I'm also adding a public static useNewBilling flag, false by default, to mark the newer claim layout with longer fields. A test should confirm that a valid Billing gives a status with no children. It should also confirm that an invalid one gives exactly one ERROR child whose message matches getErrors(), heading included.